The view model behind the search location selector has a new constructor: its parameters are renamed, and the location service type now lives in the app's service package. The provider that builds the view model still uses the old argument names and service type, so it no longer compiles. The wiring needs to match the new constructor so the screen can be created again.

Right now the provider imports search.SearchLocationService. It pulls each dependency from the Kodein provider and passes them by name as eventSink, searchLocationService, locationSuggestionGetter, suggestionSaver and analyticsReporter, plus coroutineDispatchers. The constructor now expects locationService, getLocationSuggestionsUseCase, getSelectedSearchLocationUseCase, setSelectedSearchLocationUseCase and postAnalyticsEventUseCase, with coroutineDispatchers still under the same name. The service type it wants is app.service.PlacesApiService.

I import PlacesApiService under the alias SearchLocationService. That way the local declaration and its provider.instance() lookup stay as they are, and I don't have to rename the type throughout the file. Each dependency goes to the slot that replaces its old one. The analytics event sink goes to the parameter now called locationService. The name doesn't match the type, and it is unclear why, so I rewrite the comment to say which parameter gets the sink.

I still need to check that Kodein has a binding for PlacesApiService. A test should resolve this provider through DI and confirm the view model builds. It should also confirm that each dependency, especially the event sink, reaches the intended parameter.